A line-up reply that is not valid JSON is parsed on the UI thread before any error handling, which probably crashes the video screen. A mixed-stream error is only logged, so the session can hang. Both should be handled like other failures: unusable replies show the no_service message.

Inside the runOnUiThread block, the reply is turned into a JSONObject before the try starts. The try already reports a missing requestId or userAccessToken as no_service. Text that is not JSON, however, throws JSONException outside the try, on the main thread, with nothing to catch it. I could add a separate check or a second handler, but moving the JSONObject construction inside the existing try is enough. It sends that case down the same no_service path. I also need to update the comment so it names non-JSON replies.

In the mixedStream callback, onError only logs, even though the same callback has an onFailure that handles failures. I'll forward erroMsg to onFailure so an error is probably retried or ends the session, as a failure does. I still need to check that onFailure accepts a null message. A test should pin down that a 200 reply carrying only statusCode brings up the no_service dialog, and ideally that a non-JSON body does too.